The switch installation guide has no working path for a customer who has no barcode for their switch. Tapping "no code" should open the free pairing screen. That screen should scan for unprovisioned switches and plugs nearby, list each one by name with a signal-strength indicator, and let the user pick one so the guide continues with that device. Today the mesh provisioning side gives that screen nothing to list. A second problem: starting the regular scan with a missing second half of the UUID builds a wrong filter string containing "null". Both should work.

MeshProvisioner today can only run the regular provisioning scan. startScan concatenates String.valueOf(uuidFirstHalf) with uuidSecondHalf, strips the dashes, and lowercases the result to get scannedUuid. It then sets SCANNING_FOR_UNPROVISIONED and arms a timeout. If the second half is null, the concatenation appends the literal text "null", so the filter never matches. I'll treat a null second half as an empty string. I'll leave the first half's String.valueOf as it is.

The free pairing screen needs a keyed stream it can list from, not a single-target scan with status updates. The view model's list builder and RecentEntryFilter are moving to ScanResults.Companion.Result, which carries an index, a scanResult for RSSI, and a timestamp. So I'll add scanForPeripherals(identifier) to MeshManagerApi2 and implement it in MeshProvisioner. The method returns an Observable of a map from device UUID to result, backed by a StateHolder around a LinkedHashMap, so insertion order stays stable for the list. A DfuScanCallback fills that map from nodes whose name matches the identifier. The filter is the mesh provisioning service UUID, and the scan runs in low-latency mode.

I'm not reusing the scanCallback/stopScan field pair. This scan should live exactly as long as its subscribers, so it starts in doOnSubscribe (ScanStarter) and stops in doFinally (ScanRunnable). That way it never fights over the shared scanCallback field or the timeout handler. Stale entries are removed downstream by the rescan ticks and the timestamp filter, not here. The test should stand up RenviVelActivity, tap dontHaveCodeButton, and wait for FreePairingFragment. It then feeds a scan result that advertises the provisioning service, a device UUID and a name. It should check that the row appears and that picking it moves the guide on with that device.